Every audio feedback sound leaves its clip open after it finishes playing. Each playback holds onto an audio line and the resources behind it, so long sessions slowly leak lines. Finished clips should release their line once playback ends, without cutting any sound short.

Right now the AudioFeedback enum gets a Clip, calls open(ais) on it, and then calls start(). The comment says open() reads the whole stream into the clip, so the finally block can close the stream while the clip keeps playing. That takes care of the stream, but nothing ever closes the clip itself. Each played sound therefore keeps its line, and since a new clip is probably obtained for every playback, those lines pile up. I can't close the clip right after start(), because playback runs asynchronously and closing early would cut the sound off.

My plan is to register a line listener on the clip before start() and have it close the clip when it sees a LineEvent.Type.STOP event, which it receives once the clip stops. Registering before start() means a very short clip can't stop before anyone is listening. A test should confirm that close() happens after the STOP event and not earlier, and it needs to use a mock Clip, since CI usually has no audio device.